When a user taps a scenic photo in a day's itinerary image pager, the full-screen viewer sometimes opens on the wrong picture. It should always open on the image that was tapped, so people see what they chose.

In instantiateItem, each page takes a ScenicImgListBean from scenicImgList at the page position, loads its getImg() URL with Picasso, and on click calls SharedUtils.ImageShowList with imgList and that same position as the start index. The viewer gets imgList, but the index belongs to scenicImgList. Those two lists probably aren't aligned one-to-one, for example if imgList leaves out null or empty entries or is built differently. When they differ, the viewer lands on the wrong image or possibly goes out of range.

Rather than assume how the lists line up, I'll find the tapped URL inside the list the viewer actually uses, with imgList.indexOf(strContetnt). That means making strContetnt final so the anonymous listener can capture it. One edge case: if the URL is missing from imgList, indexOf returns -1, so I still need to check how ImageShowList handles that. If the same URL appears twice, the first match wins, which is acceptable. A test should tap pages where the two lists differ and confirm the viewer opens on the matching URL.